Several local variable and field names in the smart-scene code are misspelled or misleading, and they make the code harder to read. In SelectDeviceFragment, the command dialog's click handlers call their local intent `mintent`. The `m` prefix normally marks a member field, so the name wrongly suggests shared state. Other spots have similar slips, such as a field ending in a stray "a" and a list of device serial numbers called `sensList`. I want these renamed to plain, accurate names so readers aren't misled. Behaviour must not change at all: the same extras, request codes and result codes.

In `SelectDeviceFragment`, the anonymous `DeviceCommandDialogView.SelectClickListener` builds a fresh `Intent` in each handler. The on, off and auto on/off handlers put an `OnOffEnum` into a bundle under "makeOnOffEnum", attach that bundle as the "makeOnOffEnumBundle" extra, and call `setResult` with 50, 40 and 60 before finishing the activity. The brightness handler starts `UtilBrightnessActivity` with request code 20. The colour handler passes the device set as an ArrayList to `UtilColorActivity` with request code 10. Every one of these locals is named `mintent`. The `m` prefix is the member-field convention, so the name implies a field that isn't there. Nothing is broken; the name just misleads.

I'll rename each local to `intent`. I'll do it per handler and keep the locals, rather than folding them into a shared field or helper. A shared field would introduce the very state the old name falsely suggested. A helper for the three `setResult` handlers would be a real refactor, and this work is only about names. Each handler has its own scope, so reusing `intent` in all of them can't shadow or clash. I still need to check that no outer field called `intent` exists in the fragment that these locals would shadow confusingly.

The same cleanup applies elsewhere. In `ExecutionDetailsFragment`, `mTargetDeviceActionLista` becomes `mTargetDeviceActionList` in its declaration and in every use inside `setValue`. In `SmartFragmentAdapter.onRemoveDuplicateDeviceSn`, `sensList` becomes `snList`, because it collects device serial numbers. These are private fields and method locals, so probably nothing outside their classes refers to them, but I'll search the project to be sure. Other files likely need similar renames too.

Testing comes down to confirming the behaviour is unchanged. The extra keys, bundle key, enum values, request codes 10 and 20 and result codes 40, 50 and 60 must all stay exactly as they are. A check could confirm that each dialog action still returns or launches with those same values. Beyond that, a clean compile is the main guard against a missed reference.